The cover thumbnail code in BinderCoverContainer loads images through Glide, but it refers to the cross-fade transition and the disk-cache setting through unclearly named helpers (`d4.c_2` and `u3.a_2.b`). Nobody reading the code can tell what the transition or caching behaviour is. These should be expressed through Glide's public API, matching the cleanup in the signer and file-list adapters. Thumbnails must still cross-fade in and be cached as they are today. Only readability and maintainability should change, not user-visible behaviour.

BinderCoverContainer loads the cover thumbnail into `thumbnailView` in two places. In both, it builds a `DrawableCrossFadeFactory` with cross-fade enabled. It then applies `RequestOptions.q0(u3.a_2.b)` with either a `CircleCrop` (grey border) or `.i()`, and passes the factory through `c_2.i(factory)` as the transition. One path only loads when the result matches the key stored under `R.id.glide_image_view_tag`. The other only checks that the result is non-empty. The names `c_2.i` and `u3.a_2.b` say nothing about what they do, and the second is written fully qualified with no import.

In the sibling adapters I'm mapping these the same way. `a_2.b` becomes `DiskCacheStrategy.AUTOMATIC` and `a_2.d` becomes `DiskCacheStrategy.NONE`. `c_2.i(factory)` becomes `DrawableTransitionOptions.withCrossFade(factory)`, and the no-argument `c_2.h()` becomes `withCrossFade()`. Both call sites here use `.b`, so they get `AUTOMATIC`, and both pass the factory, so `withCrossFade(factory)` keeps the cross-fade configuration from the builder. I could write a local wrapper, but the point is to name the public Glide types directly, so I'm not adding one. I'm also leaving the other short-named calls (`k()`, `q0`, `d()`, `j0`, `i()`) alone. Renaming those is a separate step, and I shouldn't widen this change.

The `d4.c_2` import gets replaced with the `DrawableTransitionOptions` import. Because `u3.a_2` was fully qualified, there's no import to remove, but I do need to add one for `DiskCacheStrategy`. Nothing else in the chain changes: the key check, the circle crop colour, and the target view stay as they are. A test or manual check should confirm that both paths still fade the thumbnail in, that the cached image is reused on a second load, and that a stale result whose key no longer matches the view tag is still ignored.